Item definitions cannot be filled in from the item records the server sends. ItemDef has getters such as getStamps, but nothing can set its fields, so the code that builds items from network data has no way to store a name, price, icon, model, weight, stack limit, grade, durability, stats, texts, tradable flag, expiry and so on. It also has no way to store or read an item's text colour. Callers need to populate an ItemDef using item terms (name, price, durability and the like), the same way Equipment and the catalog items are being filled, so that item views show real data.

ItemDef today holds its state in generically named fields: label, power, icon, sound, width, height, kind, author, depth, count, colors, tag, hint, url, extra, note, enabled, flags, score, stage, alias, index, group, order, sortOrder, stamps, data, names, ids, payload, text, mode, timestamp and a byte category. Readers go through getters such as getStamps, and other code already gives these fields meaning. The power value is shown as the experience bonus, icon is matched against map metadata titles, flags and score are read as a target x and y, and getRankColor indexes into colors. What is missing is any way to write them from outside, so the record handlers that decode item data have nowhere to put it.

I'll add one public setter per incoming item attribute, named for what the record carries, and store the value in the existing field. A price goes into power, a weight into width, a stack limit into height, durability into depth, max durability into count, attack into flags, defense into score, expiry into timestamp, and so on. Each setter except setQuality gets a short doc comment saying which field keeps the value. That matters because the names will not match, and the next reader should not have to guess that setWeight writes width.

Renaming the fields to item names is the option the code seems to invite, but it would touch every getter and every reader that already treats these fields by their current meaning, such as getRankColor and the map-title lookup. Adding a parallel set of item-named fields would be worse, because the getters would keep returning the old, empty ones. Writing through to the fields the getters already read is the only way the decoded data actually reaches the views.

There are a few edge cases. Category arrives as an int but the field is a byte, so setCategory casts it down, and values outside the byte range will wrap. That is acceptable only as long as the server's categories stay small, which I should confirm. setSlotIds stores the array as colors, and getRankColor needs at least five entries there, so I'll note that in the doc comment. A shorter array would probably fail when the rank colour is read. There is no field for a text colour yet, so I'll add a protected byte quality with a plain setter and a getTextColor that returns it. It defaults to 0 until set. The array setters keep the caller's array rather than copying it, which matches how the fields are used now.

The same kind of work is happening next to this. Equipment is gaining setters like setName, setId, setUid, setAttack and setDurability. CatalogItem is gaining setters for price, category, star count and property lists. Avatar is gaining accessors for the around-change records. Wherever the incoming item records are decoded, that code still needs a look so it calls these setters with the right types: setGrade takes a byte, setExpiryTime a long, and setCategory an int.

A test should set each attribute and read it back through the existing getter for the field it maps to, so that a mix-up such as weight landing in height is caught. It should check that setCategory narrows to a byte, including a value above 127. It should also check that getTextColor returns 0 on a fresh ItemDef and the stored value after setQuality, and that getRankColor works once setSlotIds has been given five or more entries.